On the sign-up verification screen, the resend countdown keeps running after the screen is closed or recreated, for example on back press or rotation. A timer tied to a dead activity can keep firing into it and keep it in memory. The countdown should stop whenever the screen is destroyed, and the Firebase verification screen should behave the same way.

In onCreate, SignUpVerification_Activity starts a ResendCountdownTimer for 90 seconds, passing this and 1 as its last argument, and keeps no reference to it. Nothing can cancel it later. If the activity is destroyed before the 90 seconds are up, the timer goes on ticking against that instance, and each recreation starts another one. The fix is to store the timer in a CountDownTimer field and cancel it in onDestroy before super.onDestroy(). I can assign the result of start() directly because start() returns the timer itself.

I cancel in onDestroy and not in onPause or onStop, because the countdown should keep running while the screen is only in the background. FirebaseSignUpVerificationActivity gets the same field and onDestroy override for its 70-second timer. SearchUserActivity has the same kind of leak with its dialog, which it should dismiss in onDestroy. A test should rotate or finish the activity mid-countdown and check that no further ticks or the finish callback reach the old instance.